The font-loading task in TaskRunnable compares the fetch result against bare numbers (2 and 0) and passes a bare 0 as the typeface style. Readers cannot tell what these values mean without looking them up. The checks should name the platform meanings they stand for, with behaviour unchanged. This matches similar cleanups elsewhere in the app.

Right now the emoji font branch in TaskRunnable reads resultCode from loader.retrieveFontInfo(). When the code is 2 it briefly takes loader.lock. When it is anything but 0 it throws a RuntimeException, which the catch passes on to onFailed. Otherwise it builds a typeface through TypefaceHelper.impl.createFromFontInfo with a style argument of 0, then maps the font file. The literals map to FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE, RESULT_CODE_OK and Typeface.NORMAL. Writing those names makes the intent readable, and each one has exactly the same value, so nothing changes at runtime.

I'm only swapping names here. Control flow, the lock block and the exception message stay as they are. I need to import android.provider.FontsContract; Typeface is already imported. I'll keep the "not equal to OK" check rather than listing the failure codes one by one, so any unexpected code still fails. Other parts of the app get the same treatment for SDK levels, prefs modes and content sources. A test should check that an OK result still yields a typeface and that any other code still reaches onFailed.